The test for the account settings screen is harder to read than it should be. It drives the main screen and the Setting tab by hand, plants a stale name just to know when the tab has refreshed, and also checks that the login token survives. What we want is a short test that shows only this: the settings screen displays the refreshed name, phone and email.

Right now the test logs in as admin and saves the token. It stores a stale name, starts MainActivity and grabs the header row of the Setting tab. It waits until that header shows "王经理", which is the only sign that the tab's own refresh is done. Then it stores a stale phone, clicks R.id.setting and follows into EditSettingActivity. It waits for the phone to become "13900000001" and checks the name, ADMIN_EMAIL and the unchanged token. Most of this is navigation and syncing, which other account tests probably need too. The token check is a separate concern from what the screen shows. So I plan to move the navigation into a shared openAccountSettings helper, probably on AccountTestBase, and drop the stale-name trick and the token check. I will also rename the test to match what it now pins down.

The stale phone still has to be stored before the screen opens. That way a passing wait proves the value came from the screen's own refresh and not from preferences. I need to check that the helper does not refresh or overwrite the phone before returning. Once View is no longer used I can remove its import, and the AccountManager import needs a look. The test should pin the phone, name and email values.